The photo preview screen still talks to the image picker and the in-house banner through short, unclear names: a bean called `b` with a field `b`, a banner adapter `a_2` with a method `a`, and a data call `a(...)`. The rest of the app now uses the picker's and banner's descriptive API. This screen is out of step with it, so it no longer fits together with the other code and is hard to read. The preview should keep working exactly as before, showing each chosen picture's path in the banner.

Right now `PreViewActivity` keeps a `List<b>` that starts empty. In `onCreate` it replaces that list with whatever `getSerializable("chooseList")` returns. In `initViews` it gives the banner an anonymous `BGABanner.a_2`. That adapter's `a(...)` casts each model to `b`, reads `.b` as the path and loads it with Glide into the item's ImageView. Finally it calls `bannerPreviewBackground.a(pictures, null)`. `CommentPhotoActivity` and `GuideFragment` are moving to the readable picker and banner names, and the banner exposes `BannerAdapter.fillBannerItem` and `setData`, so this screen has to follow or it stops matching.

The fix is a straight rename, not a behaviour change. The picker bean becomes `ImageItem` and its path field becomes `path`. The adapter becomes `BGABanner.BannerAdapter` with `fillBannerItem`, and the data call becomes `setData`. I'm not adding a wrapper or keeping the old names alongside, because the other callers are switching outright. The unchecked cast of the serializable extra stays as it is. It only changes its element type, so it still relies on the sender putting a list of the picker's image items under "chooseList".

`pictures` can become null when the bundle exists but has no "chooseList" key. The existing null-and-size guard in `onCreate` stays. On top of that, the banner's `setData` clears its models and adds only when the list isn't null, so passing null there leaves the banner empty instead of crashing. The second argument is the captions list, which the banner doesn't display, so null stays fine. The inline comment that still says "each model is a b" should probably be updated too. A test should check that a list of image items passed under "chooseList" shows one page per item with each path loaded, and that a missing extra gives an empty banner without an exception.